In the book list click handler, the two intent extras are held in locals named `string` and `stringExtra`. The names hide which extra is which, so the branch that picks the next screen is easy to misread. Renaming them after the extras they hold, with behaviour unchanged, makes that routing readable.

In case 1, the handler reads two extras from the BookList intent, "book" and "booku", into `string` and `stringExtra`. If "book" is present it opens FavoriteDoctorList. If not, and "booku" is present, it opens User_Hospital with `hospital_name` taken from BookList.hospitalName. The comment says only presence is checked and that with neither extra the screen opens Apartmentlist. Those generic names force a reader to trace back to the getStringExtra calls to know which check is which. I name each local after its key, `book` and `booku`. Shorter names like `a`/`b` would add nothing, and inlining the getStringExtra calls into the conditions would change the structure more than needed.

Only the two declarations and the two null checks change. The order of the checks stays, so "book" still wins over "booku", and the fallback and the extras passed on are untouched. I'm making the same kind of rename in the sibling callbacks, such as `str` becoming `body`. A test should still show that each combination of extras routes to the same activity as before.